When the S8 calendar's design files can't be downloaded (no network, a full disk, a file missing on the server), the design update behaves as though it worked. The app carries on with an incomplete design and may store a design version that lies about what is on the device. A failed download should be reported as a failed design update, with no version kept, so the next attempt fetches the files again.

In CalendarS8_DesignUpdateActivity, DesignUpdateTask.doInBackground fetches each missing background and layout file with DownloadAndMeasure.download and ignores the result. The class comment says "succeeded" is set only at the very end, so a cancellation or early return counts as failure. A download that fails quietly, though, never triggers either, and the task reaches the end as if it succeeded. I plan to switch every call to AppUtils.downloadFile, which appears to return null on success and something non-null on failure. I'll track that in a local failed flag and set "succeeded" only when the flag is still false. This keeps the existing rule that failure is the default. Returning early on the first failure would be another option, but it would mix up download errors with cancellation, and the per-file isCancelled checks should keep their current meaning. Every download site in stages 1 to 3 has to change, or one missed call would bring the bug back. The DownloadAndMeasure import then becomes unused.

For the test, I drive the make flow from the web bridge through the design and option screens. I point the shop.files property at an empty folder so nothing can be fetched, then expect three things. The app returns to CalendarS8_DesignSelectActivity. The latest toast starts with "디자인 업데이트에 실패하였습니다.". No CalendarBackgroundVersion_ key is written to the "fenralix_photo" preferences. I restore the property in a finally block.